The game canvas no longer builds against the reworked map-object class and the renamed helpers on the splash screen, menu list and menu controller. Lifts (type 17) also set their frame count on an animation row that a two-action tool does not have. Door buttons (25–27) and door panels (28–30) need to stay put when the hero pushes against them, and door buttons need a four-frame animation. The dialog switch has a case for 17 but none for 18, so that step prints "Notice:no dialog!" where its hint should appear. The game should build, play through, and show that hint.

All map objects now share one class. It keeps each action's frame count in `frameTable[action][1]` and tracks vertical movement with `speedY` and `targetY`. The canvas still uses the old names: `remainingSteps`, `moveTarget` and `animFrames`. It also calls `splashScreen.tick()`, `menuList.setItems(...)` and `menuController.start()`, and those helpers are now `runIntro()`, `set(...)` and `load()`. None of this compiles. Most of the work is pointing each use at the new name without changing what it means.

The lift case (17) appears twice: once where tools are reset, once where they are first set up. Both call `setFrameCount(3, 2)`. With the new signature the first argument is the action index, and the table has one row per action. Tools in the rule tests are built with `new Entity(2)`, so row 3 probably does not exist and the call would throw. The lift then calls `setAction((byte) 0)`, so what it wants is two frames for action 0. That makes the call `setFrameCount(0, 2)` in both places. I could instead enlarge the table for lifts, but then an empty row would sit there just to take a number nothing reads.

The renamed fields carry behaviour. The ball only slides toward the hero when `remainingSteps == 0`, which meant it had no vertical move in progress. The new `update` sets `speedY` to 0 once the target row is reached or when there is no target, so `ball.speedY == 0` asks the same question. The step-finishing check in the hero's stop path changes the same way. When the hero falls off the bottom of the map, I clear `speedY` and set `targetY` to -1, the value the class uses for "no target". I do not call `stop()` there, because it would also overwrite `moveState`, which this code has just set to 6.

Door buttons and door panels should not behave like loose tools. I mark them `fixed` when they are set up. The code that pushes and drops tools probably reads that flag, but I need to check what it actually does. Door buttons also get `frameCount = 4`. Their image is cut into a 2-by-3 grid, so it is still unclear which cells the drawing code uses for those four frames, and I will confirm it when drawing them. Door panels get only the flag. Their frame layout is already described by the three-column width.

The dialog switch ends at case 17 (`dialogStarts[10]`), so case 18 falls through to the notice. I add a case 18 that shows `dialogStarts[11]`, following the pattern of the others. I still need to check that the dialog data really holds a twelfth start; otherwise the lookup fails at that step.

For tests, the job-by-job suite should reach step 18 with its hint shown, and `walkToMilk` presses through any locked dialog on the way. The rule tests should cover these cases. A two-action tool set up as a lift gets a frame count of 2 on action 0 without error. Door types come out `fixed` and cannot be pushed. The ball's horizontal chase starts only once its vertical speed is zero. A hero falling below the map stops moving vertically and starts the reset countdown.